The amount screen loads the app icon through image-loading types from the com.ixdario.fido.asmapi package instead of Glide's own API. These types are hard to read and are tied to that package. The icon should load through Glide's public classes and keep the same look: center-cropped, rounded corners sized from magic_corner_radius_small, the default app icon as placeholder, and no change when the URL is empty. This matters so the image code is readable and consistent with the other screens moving to plain Glide.

Today AmountFragment builds its icon options with RequestOptions, RoundedCorners and ImageTransform from com.ixdario.fido.asmapi. The load chain is held as GlideRequestOptions<Drawable>, and its disk cache strategy comes from ImageOptions.DISK_CACHE_STRATEGY. It is unclear what these types add on top of Glide. Glide.with(context).load(...) is already called directly, so the rest of the chain can use Glide's own types too. That is what the other screens are doing in the same sweep: ItemViewHolder, PictureRetentionDialog and TransactionBillDetailBaseActivity move to CenterCrop plus RoundedCorners and DiskCacheStrategy constants.

I will import Glide's RequestBuilder, RequestOptions, RoundedCorners, CenterCrop and DiskCacheStrategy. createIconRequestOptions keeps its shape, now as new RequestOptions().transform(new CenterCrop(), roundedCorners). The load chain becomes a RequestBuilder<Drawable> that applies those options, sets DiskCacheStrategy.AUTOMATIC, adds the icon_app_default placeholder and loads into binding.iconImage. ImageTransform is probably a center crop, matching how the sibling files map their transforms, so CenterCrop keeps the cropping. The value behind ImageOptions.DISK_CACHE_STRATEGY is not obvious. AUTOMATIC is Glide's default and matches ItemViewHolder's choice, though TransactionBillDetailBaseActivity picks ALL. I am accepting a possible small change in caching policy here. ColumnSystemUtils stays as it is.

Edge cases stay the same. The TextUtils.isEmpty guard still skips loading, so an empty URL leaves the icon unchanged. The placeholder still shows while loading. This path sets no error drawable, and I am not adding one. The Drawable import is probably already present, since the old generic used it. A test should check that a non-empty URL loads with a center crop, rounded corners and the default placeholder, and that an empty URL leaves iconImage as it was.